The service asks for permissions again and again because the check for an open permission window only becomes true once the activity exists. It is false before the window is created, and it misses a window that the system answers and closes before the next check. Each request should open exactly one window, and the caller should always see that a window was requested. Tests should not need to wait for the poller.

Right now `isRunPermissionWindow()` returns `window != null`, and `requestPermissions()` only skips when `window` is set. That field is probably assigned when `PermissionsActivity` is created, and `onDestroy` clears it. This leaves two gaps. Between `startActivity` and the activity coming up, a second request opens another window. And if the system grants at once and the window is destroyed before the command's next check (every 200 ms, per the test comment), the command never sees a window and asks again. The test hides this with `Thread.sleep(1000)` and a comment about "repeated requests".

I can't set `window` any earlier, so I'll add a `running` flag. It is set in `requestPermissions()` and cleared in `onDestroy`. I'll also add a one-shot `AtomicBoolean`, so a window that closed before the first check still reports true once. If `startActivity` throws, both must be reset. The test helper then answers straight away, with no sleep. That should pin down that an immediate answer doesn't trigger a second window.